The highlight screen's fragment does not compile. Its imports for context colours and the link launcher point at the wrong packages, and the station row adapter cannot read the fragment's expandable highlight list because it is private. The screen should build and render its highlight rows again.

HighlightFragment imports ContextColors from colors and ActionLauncher from launch. The helpers it uses probably now live in compat and launcher. ActionLauncher there is the object with openUrl, openLink and launchUrl, and it catches a missing handler app. I only change the import lines. The call sites should keep working if the signatures match, but I still need to check each one, especially against launchUrl's nullable colour.

The other problem is expandableItemState. It is a private lazy HighlightList. StationItemAdapter's kind-1 branch needs to bind it as variable 18, so I make it non-private. The adapter then reads it directly as a HighlightList, with no .value cast. Inside apply, I write ArrayList<Any>() explicitly so the element type does not depend on inference. A test should bind a kind-1 row against a HighlightFragment and check that variable 18 receives the same HighlightList instance on every bind.